The continuation classes take a local `Continuation3` type and call a helper under a short, unclear name, `a.a`. Some of them also extend a separate `ContinuationBase`. They should use the standard Kotlin `Continuation` and `ContinuationImpl`, so the coroutine plumbing reads and type-checks as ordinary Kotlin interop.

Right now `ContinuationWrapper` extends `ContinuationImpl` but has no import for it. Its constructor takes a `Continuation3` and passes it to `super`. Its resume path sets the sign bit of `resumeFlags` with `Integer.MIN_VALUE` and then re-enters `androidx.compose.material3.internal.a.a(null, null, this)`. That target name is unclear. The readable entry point in that package is probably `AnchoredDraggableKt.restartable`, but I still need to check that its signature matches. My plan is to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, change the parameter type, and call `AnchoredDraggableKt.restartable`. I am not changing the flag logic or the null arguments.

The same constructor retyping has to happen in the sibling continuations. Those are ResumableContinuation3, SuspendContinuation2, the Emit* classes, and others. `ContinuationWrapper3`, `EmitContinuation3` and `EmitContinuation16` also move from `ContinuationBase` to `ContinuationImpl`. Whatever still uses `Continuation3` or `ContinuationBase` needs a look. A test should check that resuming sets the high bit while keeping the lower bits of `resumeFlags`, and that it re-enters the helper with this continuation.